The dispatcher that routes LiveData work (camera-state observer removal, reading a held value, adding a source to a mediator) is hard to read and maintain. It refers to lifecycle types only by unclear names such as e0_2, f0_2, g0_2 and h0_2, and calls members like c(), d() and a field b whose meaning isn't evident. The code should use the real public androidx.lifecycle types and methods, with locals named for what they hold, so reviewers can check it against the documented LiveData contract. Nothing else about how it behaves should change.

In the dispatch switch, several branches work with lifecycle objects through types whose names say nothing. Branch 10 casts its payload to h0_2 before handing it to removeStateObserver. Branch 14 casts the holder's source to g0_2 and calls c() to read the current item. Branch 20 is the largest. It takes a SourceMediator (held in a local called feature) and a payload cast to e0_2 (called lifecycle), wraps a SingleArgTask in a DelegatingObserver, and throws a NullPointerException saying "source cannot be null" when the payload is null. It then builds an f0_2 from the payload and wrapper and puts it into the mediator's sources linked map unless an entry already exists. If an existing entry's b differs from the wrapper, it throws IllegalArgumentException. When nothing was stored before and activeCount is above zero, it calls d() on the payload. Read against the LiveData contract, these map onto Observer, MutableLiveData.value, MediatorLiveData.Source with its mObserver field, and observeForever. The local names feature, lifecycle and ext point readers the wrong way.

I want to swap in the real types and member names and rename the locals in branch 20 to mediator, liveData and source. I'm deliberately not replacing the hand-written map insertion with a call to MediatorLiveData.addSource. That would be tidier, but it would change exactly when the map is touched, and I want the control flow to stay as it is. The null check stays after the wrapper is built and before any registration, so a null source still leaves the map alone. The existing-entry check, both exception messages and the activeCount > 0 guard stay as they are.

Some things need checking. I have to confirm that MediatorLiveData.Source and its mObserver field can actually be reached from this file's package, and that SourceMediator's sources map accepts a LiveData key and a Source value. Branch 10 now passes an Observer<*>, so removeStateObserver's parameter type probably has to accept that. The DispatchTask class has a branch 18 with the same h0_2 cast, and it has to move to Observer<*> at the same time. Any other place that still names these unclear types should be searched for as well.

Tests should pin down the following. Adding a null source throws NullPointerException with the same message and leaves sources unchanged. Re-adding a source with a different observer throws IllegalArgumentException. A new source is only observed forever while the mediator has active observers. Branch 14 calls the listener only when the held value is non-null. Branch 10 removes the given observer from the camera state.